The sync notification tasks carry fields with generic names like path, name and flag. In the status notifier, readers cannot tell that the string identifies a repository or what the boolean means. The names should say what each value is, so listener dispatch is easier to follow.

NotifyStatusTask stores a String called path and a boolean called flag, and run() forwards both unchanged to each listener's onProgress. Its Javadoc says performSync sets flag true when the sync database holds no entries. The string is really the repository identifier, and the boolean reads as whether the status should be visible. So I'm renaming them to repoId and visible, and updating the constructor, the run() call and the Javadoc wording. The class name stays, and behaviour stays exactly the same: the same two values go to the same callback.

The sibling tasks get the same treatment. NotifyFileTask fields become repoId, uri and branch. NotifyPathTask fields become repoId, msg and updateUI. The old NotifyProgressTask actually dispatches onError, so I'm renaming it to NotifyErrorTask with repoId, errorMsgId and updateUI, and updating the call sites in SyncWorker. Because this is a pure rename, the most useful test is one that checks each task forwards its arguments to the right callback in the same order.